The helper that hides the loading dialog is misspelled "dissmissProgressDialog" in Activity_checkin and in the other activities and fragments that copy the same pattern. The name should be spelled correctly everywhere, so the code reads properly and can be found by searching for "dismiss".

In Activity_checkin, a protected helper hides progDialog when it is non-null. Both getAttendanceRecordSuccess and getAttendanceRecordFailed call it before posting their handler message. The failure path first stores the error in str_getAttendanceRecord. The same helper, with the same misspelling, is copied into many activities and fragments, including Activity_setting, Activity_foods, Fragment_Trend and Fragment_Message. The fragments also call it from onDestroy. Nothing is wrong with what it does. The problem is only the name.

I will rename the method in each class and update every call site, and change nothing else. I am not pulling the helper into a shared base class. That would be a larger structural change than a spelling fix needs. The method is protected, so any subclass that overrides or calls the old name would break. I still need to search the whole project for leftover references to the misspelled name. No new test is needed. A clean compile plus a grep that finds no remaining "dissmiss" is enough.